When the app asks Facebook for publish permission (through the third-party proxy screen, publish request type) and the current access token already holds publish_actions, nothing happens. No callback fires, the login state is never updated, and the proxy screen seems to sit there. The request should end at once as a success when the permission is already held, so the caller gets a definite result instead of waiting forever.

In FacebookLoginProxy's publish branch, the code walks the current token's permissions and sets isPublishPermission. It only acts when that flag is false: it registers a callback and calls logInWithPublishPermissions. When the flag is true there is no else branch, so the callback is never told anything and the flow stalls. The fix is an else that calls callback.onSuccess(null), since holding the permission is the successful outcome. Passing null rather than building a login result seems acceptable if the success path does not read the result, but I should check that before relying on it. I also see that the registration passes a fresh CallbackManagerImpl that nothing else holds, so the activity result from the Facebook dialog probably never reaches it. I'll register the proxy's own callbackManager instead, which I expect is the one the proxy forwards results to. That still needs a look.

For the test, in LoginActivityTest I set AccessToken.setCurrentAccessToken with a token granting publish_actions. Then I build ThirdProxyActivity with platform 1 and type 2, which I take to be Facebook and the publish request, and run setup. The test should check two things: that the proxy is finishing, and that LoginStateHolder's loginState holds LoginEvent.CODE_SUCCESS. That proves the callback reached the shared state and closed the screen without a Facebook dialog.